In StyleAttr, the map from skin attribute ids to their names is called `attri`. The name says nothing about what it holds and reads like a typo. In SkinHelper.applyAttr, the raw attribute string is held in `styleRes`, even though it is used for every skin attribute, not only styles. Both names mislead anyone reading the skinning code. I want them renamed so the names say what the values are. Behaviour must not change.

In StyleAttr, a SparseArray is filled with four entries. Each maps an attribute id to its SkinHelper attribute name: sk_background, sk_text, sk_textColor and sk_shadowColor. The code then walks the array in key order to build the parallel `attrs` and `attrNames` arrays. The comment there says the typedArray values come back at the same indices, so the pairing matters. The variable is named `attri`, and that hides that it is a lookup from id to name. I'll rename it `attrNameById`, which states the direction of the mapping. I'll keep the SparseArray. Its sorted keys are what the ordering comment relies on, so swapping to another map type isn't a tidy-up to bundle in here.

In SkinHelper.applyAttr, the string read with getAttributeValue is stored as `styleRes`. That value goes to BaseSkinAttr.Factory.create's handler for any attrName, so it is just an attribute value. I'll call it `attrValue` and update its uses in the TextUtils.isEmpty check and the apply call. There is also a parameter of apply that takes that value. It probably deserves a matching look in BaseSkinAttr and its subclasses, though I'm not touching signatures now.

This is a pure rename. The put calls, loop bounds, empty check and null check on skinAttr all stay as they are. No test needs new assertions. Existing tests, if any, should still pass, and one of them should confirm that a style attribute still applies its background and text values in id order.